The SD-card folder names ("pic", "ImageCache", "app_update") and the shared-preference keys ("todown", "ip", "name") are typed as raw strings in many classes, including the settings page. If one copy is mistyped or later renamed, the pages quietly stop agreeing on which folder to clear or which preference to read. Each name should be defined once and shared by every page.

Today InstallPage keeps its own literal names for the image cache, picture and app-update folders. It also reads and writes the Wi-Fi-only download toggle under the bare key "todown". The value is stored as "true" or "false", and onCreate checks the toggle button only when it equals "true". WelcomPage creates those same folders with its own copies of the literals. LoginPage, the IP lookups and the crop and profile screens do the same for their folders and keys. Nothing ties these copies together, so a typo in any one of them quietly breaks the page that uses it.

I'll put the folder names and the preference keys in MiteRexValues, which already holds IP, URL and SDCARD_FILE, and point every caller at those definitions. The definitions must keep exactly the current strings. Users who already have stored preferences and existing folders should see no change. The "true"/"false" values stay as they are. A test should check that the toggle state, the saved IP and the saved login name still survive a restart. It should also check that clearing the cache targets the same folders WelcomPage creates.